The Radio92185 activity has misleading names that make it hard to maintain. The methods that read and write the playlist's shuffle order are called "play mode", which clashes with the real PlayMode preference field. Several locals and comments describe the cache settings as something other than what they are. The play/pause helper's parameter and flag are named for the wrong concept, and some listeners and parameters have vague names. I want every name and comment to match what it really holds or does, using the same wording as the sibling radio activities. Behaviour and saved keys must not change.

Today the activity has two unrelated ideas that share the same words. A `PlayMode` field, `playerType`, is loaded in `onStart` from `PodcastPreferences.getDefaultPlayMode`. A separate pair, `getPlayMode`/`setPlayMode`, works only with `Playlist.ShuffleMode`. It reads the order from the playlist, then from the audio service, and falls back to SEQUENTIAL. It writes the order to both playlists and saves it under "PLAYLIST_MODE". Anyone reading a call like `expander.shuffleMode = getPlayMode()` has to stop and work out which "mode" is meant. So I'm naming the accessors after what they return, `getShuffleMode`/`setShuffleMode`, and naming the field `defaultPlayMode` after its source. The same field rename is going into Radio10948 so the activities stay consistent.

The cache refresh task has the worst mismatch. It stores `CacheSettings.shouldVerifyFiles()` in `keepInCache` and `CacheSettings.shouldDownloadQueued()` in `cacheOnly`. Its comments then describe "kept in the cache" and "cache-only mode", but neither setting means that. I'll name the locals `verifyFiles` and `downloadQueued` after the getters. I'll rewrite the comments to say what the conditions actually test. An available item is marked unavailable unless files can be verified and `hasCachedFile` finds it on disk. A QUEUED item starts downloading only when queued downloads are allowed, and only for downloadable, non-live tracks. The second loop calls its loop variable `nowPlayingTrack`, but it walks every index in the playlist, so plain `track` is more accurate. The conditions themselves stay exactly as they are.

`updatePlayButtons(boolean isStarting)` has a similar problem. The flag it computes is called `isPlaying`, but what it really decides is whether the pause button shows instead of play. I'll rename the parameter to `playing` and the local to `showPause`, and fix the doc comment to match. The logic is unchanged: pause shows only when the argument is true and `isPlayingPlaylist()` holds. Smaller cleanups follow the same idea. `appHelper` becomes `parentResolver`, matching its type. `hasTrackInfo` in `onCreate` becomes `restoreTrackInfoState`, because it only records that a pending track came back from the saved state. `cacheServiceConnectionListener` becomes `cacheServiceConnection`. The `arg0` parameters in both `onServiceDisconnected` overrides become `className`, matching their `onServiceConnected` partners.

The main risk is renaming something that is stored or shared. The SharedPreferences file name, the "PLAYLIST_MODE" key, and the saved-instance keys such as "GettingTrackInfo" and "TrackInfoTitle" must stay byte-for-byte the same, or users lose their saved shuffle choice and rotation state. Only Java identifiers change. I also have to find every use of each renamed member inside the class. That includes the bind/unbind calls that pass `cacheServiceConnection`, all callers of `updatePlayButtons`, and every `getShuffleMode` call in the playlist-building and refresh paths. A missed one is a compile error, not a silent bug, so the build will catch it.

I'm not restructuring anything along the way. `getShuffleMode` still starts with a local set to null and then tests it for null, which is redundant but does no harm. Cleaning it up would turn a pure rename into a logic change, so I'll keep the method body as it is apart from the variable name. The same goes for the cache task's control flow.

Since the behaviour should be identical, tests should pin down the current behaviour. Toggling the shuffle indicator should still flip between SHUFFLE and SEQUENTIAL, update both playlists, and save "PLAYLIST_MODE" with the enum name. The pause button should appear only when the service is playing this playlist. A cached item should become unavailable when file verification is off or its file is missing. Queued downloads should start only when that setting allows it and never for live streams.